The test helper that puts an AlligatorRecyclerView on a Robolectric screen and lays it out is package-private, so only tests in its own package can use it. We want screen-level tests in other packages to drive the real lists the screens build. Examples are the notification list, the recommend list and the hashtag and profile snap grids. Several of these lists appear as grids, so the helper must also offer a grid screen with a chosen column count, alongside the existing linear one. Without this, each test package would copy its own screen setup.

ListScreen builds a Robolectric Activity, puts an AlligatorRecyclerView in it with a given LayoutManager, and offers linear(), list(), layout(), row(), texts() and shown(). layout() idles the main looper and measures and lays out at 1080 by 1920, repeating up to five times. The class, its constructor, the view field and every helper have package visibility. That has been fine while only tests beside the framework widget used it. The new tests live in other packages, such as notification and ui.recommend, and import ListScreen from the framework's recyclerview test package, so they cannot reach it today.

I am making the class, the view field, the constructor and each helper public. I am not moving the class or copying it into each package, because its looper-and-measure loop is easy to get subtly wrong in each copy. I am also adding grid(int columns), built on a GridLayoutManager the same way linear() builds its LinearLayoutManager. The recommend adapter's headers must span a whole line in a 3-column grid, and the hashtag feed is a 3-column grid too, so this belongs here rather than in each test. The paged list test already builds a GridLayoutManager by hand and can switch to this factory. The staggered grid stays with the callers, who can pass any manager to the public constructor.

None of this changes behaviour, so the proof is in the callers. NotificationListTest should lay out a linear screen from its own package and read rows by position. SectionMultiListTest should find headers taking a full line in grid(3). PagedListTest should page the hashtag feed in grid(3). Other tests in the package probably still compile unchanged, since widening visibility breaks no existing caller.